The anchor rank list adapter is written against one-letter and otherwise meaningless names. It extends a type called `dq`, loads images through calls like `f_2.b(...).a(...).b(...).a(...)`, and sets its row background with `y.defGray`. Nobody can tell from the code what it does, and it is out of step with other adapters and holders that are moving to readable library and project names. The adapter should be expressed with the real RecyclerView adapter base, the readable Glide loading calls, the circle-crop transformation and the ripple helper. Its behaviour on screen should stay the same.

Right now the adapter extends `dq<FindBoardViewHolder>` and imports `android.support.v7.widget.dq`. Every avatar load in `onBindViewHolder` has the same shape. It calls `f_2.b(context)`, then `.a(url + "?imageView2/2/w/200/h/200")`, then `.a(new f[]{new a(context)})`, then `.b(2130838034)`, and finally `.a(imageView)`. In `onCreateViewHolder` the row root gets `y.defGray(holder.rlRoot)`. None of these names tells a reader anything, and the repeated `.a` overloads make each chain hard to check.

I read each chain as a load, a transform, an error placeholder and an into. I map them to `Glide.with(context)`, `.load(...)`, `.bitmapTransform(new Transformation[]{...})`, `.error(...)` and `.into(...)`. The transformation `a` from `com.evlavio.base.a.a.a` becomes `CropCircleTransformation`, since the avatars are shown as circles. The base class `dq` is `RecyclerView.Adapter`. The sibling holders HotClubsHolder and HotActivesHolder use exactly the same shape and get the same mapping, so I keep this adapter consistent with them. LiveInviteAnchorAdapter already imports `CropCircleTransformation` and now also moves to `RecyclerView.Adapter`.

For the background helper, the neighbouring holders replace `y.defGray(rootView)` with `RippleUtil.setRippleBackground(2, rootView)`. I apply the same call here so that the "default gray" ripple keeps its current look. I could have added a `defGray` wrapper on `RippleUtil` to keep the old call shape. But the other call sites already pass the explicit style argument 2, and one convention is better than two. I still need to confirm in `RippleUtil` that 2 is the gray style.

I am keeping the literal resource IDs `2130838034` for the error drawable and `2130968850` for the layout as they are. The holders use `R.drawable.default_avatar` by name. It is tempting to do the same here, but I have not confirmed which resource these numbers map to, so I will not guess at names in this pass. The same goes for the image-size query string, the avatar-count branches and the visibility toggles. They keep their current logic, including the fallback branch where `avatars` has none or more than three entries and the extra slots are hidden.

Other changes have to happen too. The imports of `com.bumptech.glide.f_2`, `com.bumptech.glide.load.f`, `com.evlavio.base.a.a.a` and `com.pelletia.maomeng.utils.y` get swapped for the readable names. I need to check that `RippleUtil`, `CropCircleTransformation` and the Glide version in use all provide `setRippleBackground(int, View)`, the context constructor and the array form of `bitmapTransform`. If they do not, this file will not compile. Other files, such as the mine fragment and the live-invite adapter, are being renamed in the same sweep. I should make sure nothing still refers to the old names once they go away.

For testing, the main point is that nothing changes in behaviour. The adapter should still bind the main avatar plus up to three extra avatars. Each one should be cropped to a circle, use the same error placeholder, and respect the visibility rules for lengths 1, 2, 3 and the fallback. A binding test with lists of 0 to 3 avatars, checking visibility and that each image view gets a load request, would lock that down. A quick manual check that the ripple background still appears on `rlRoot` covers the `onCreateViewHolder` change.